Several UI tests spell out the same steps by hand. To create an account, a test opens the login screen, follows to registration, fills in e-mail, password and confirmation, submits and waits. To save a new address, a test submits the form, hands the result back to the address list and waits for the list to reload. The copies have already drifted: a hardcoded password in one place, a fixed row count in another. Every test should do these flows the same way, so a change to the screens means fixing one place, not several.

Today each test that needs a fresh account repeats the sign-up sequence. One test in the settings-menu tests sets the password to a literal "segredo1". The cart test types PASSWORD through the type helper. The address tests copy the submit, wait-for-finish, returnResult, wait-for-reload sequence three times. Each copy waits for the list to reach exactly 3 rows. The list test's addApartment instead records the count before clicking and waits for one more. The duplication is the real problem: the copies vary in small ways, and if the flow changes they will break unevenly.

I will put two protected helpers in the shared AppTestCase, next to openLogin and returnResult, which they build on. signUp takes the screen to start from and an e-mail, always uses PASSWORD, and waits for RegisterActivity to be finishing. The settings test will then use PASSWORD instead of "segredo1". That should be fine, since it only checks the welcome label, but it needs a look. saveAddress takes the AddressActivity and the list activity. It records the list count before submitting and waits for count + 1, the form addApartment already uses, so callers no longer have to know how many addresses the fixture starts with. It returns the ListView so callers can inspect rows.

AppTestCase will need imports for AddressActivity and RegisterActivity. Test files that no longer use EditText lose that import. The count must be read before the click, or a quick reload could make the wait hang. Callers keep filling fields themselves, because the address tests differ there: CEP lookup, a CEP miss, manual entry. The existing tests stay the check. Each should still see the new row at position 2 with the same city, state and CEP text.